The class that watches the default network for MainActivity has a misleading name. It is called GmsClient, as if it were a Google Play services client, yet it only holds a ConnectivityManager and a network callback. Its onLost callback sits in a field named colorToken, which reads like a theme value. Anyone wiring or clearing these callbacks has to read the class comment to learn what they do. The class and both callback fields should have names that say what they are, with no change in behaviour.

Right now MainActivity.onCreate pulls GmsClient from Koin through the connectivity delegate. It assigns a MainActivityAction to onAvailable and ColorToken.NETWORK to colorToken, then registers networkCallback on connectivityManager. onDestroy nulls both fields and unregisters the same adapter object. NetworkCallbackAdapter, in its owner-type-2 branches, casts the owner to GmsClient and reads onAvailable in one branch and colorToken in the other, skipping the call when the field is null. Nothing is broken. The problem is naming: colorToken is really the lost-network callback, and GmsClient is not a GMS client at all. The class comment already has to explain that colorToken is the onLost callback, which shows the names are off.

I'll rename the class to NetworkMonitor and colorToken to onLost. I'm keeping onAvailable, networkCallback and connectivityManager as they are, because those names already fit. I considered a lighter option: keep the class name and only rename the field. I'm not doing that, because every call site reaches the class by type, so fixing the type name as well costs little. In MainActivity the local named gmsClient becomes networkMonitor. The token local and ColorToken.NETWORK stay unchanged. This is a rename only.

Every reference has to follow the rename: the imports and casts in MainActivity and NetworkCallbackAdapter, the constructor call in DefinitionFactory, and the class lookups in ServiceLookup and SwitchFunction. HowToPlayViewModel needs its field type, its Koin lookup and its comment updated. DefinitionFactory.GMS_CLIENT keeps its constant name for now. Because Koin resolves by class, a missed lookup would still name GmsClient and fail at compile time rather than at runtime, so I need to check every class reference. A test should show that resolving NetworkMonitor from Koin returns the single instance. It should also show that the adapter calls onAvailable and onLost when set and drops the event when they are null.